Platform checks and error codes in the QuickTime Java wrappers are written as bare integers, such as isCurrentOS(4) and StdQTException(-50). Readers cannot tell which OS or error is meant. The code should say "Mac OS X" and "parameter error" by name, and its behaviour should stay exactly as it is.

In MultiMovieController's setMovie path, the code branches on QTSession.isCurrentOS(4). On that branch it passes zero for the graphics port. On other platforms it throws StdQTException(-50) when a non-null movie arrives without a QDGraphics. The comment says "OS 4", which tells a reader nothing. I'm replacing the literals with the named constants already used across the codebase: QTSession.kMacOSX for 4 and paramErr for -50. This assumes paramErr resolves here through an inherited interface such as QuickTimeLib; I need to confirm that, or qualify it as Errors.paramErr the way QTEffect does.

Nothing functional should change. The constants have to equal the old literals, so the branch taken and the error code thrown stay identical. The same substitution is being made in other files, so this one stays consistent with them. A test should pin down two things: on the non-OS X branch, a non-null movie with null graphics still throws an exception whose code is -50, and the OS X branch still calls MCSetMovie with port zero.